Several WebOnto lookups answer by substring instead of by whole name. A class "lion" counts as defined in an ontology that only has "sea-lion", and a slot is reported as empty whenever the reply happens to contain "nil" (as in "nile-crocodile"). Asking which ontology directly defines a class returns null for an ontology with no bases, or fails outright when the base lookup yields nothing. An empty ontology catalogue comes back as one blank name rather than as no answer. Lookups should match whole names, and "nothing" should be reported as nothing, so callers get correct answers.

Today isClassDefinedIn strips the server header up to the "$" and then asks whether the class name occurs anywhere in the rest of the reply. That is a substring test, so any longer name containing the wanted one passes: "lion" is found inside "sea-lion". The catalogue queries elsewhere in this accessor already treat "[" as the separator between names. So I split the reply on "\\[" and require an element equal to the lower-cased class name. If the elements carry padding or trailing markers, exact equality fails, and I need to check that against real replies. hasSlotValue has the same kind of flaw. It treats any "nil" at position greater than 0 as "no value", which fires on values like "nile-crocodile" and would also miss a match at index 0. I test for the full "give @nil" marker with > -1 instead.

The two catalogue methods, getAllOntologies and getAllOntologiesOfModel, split whatever the server returns. On an empty reply, String.split gives a one-element array holding "", so callers see a phantom blank ontology. I return null when the result has length 0. The resources manager currently throws when getAllOntologies returns null and skips blank names. It has to change so that null simply yields an empty identifier list instead of an exception. Other callers of these two methods probably need a look for the new null.

getDirectOntologyNameDefinedClass walks getBaseOntologyNamesFor from the last entry backwards and indexes the array without checking for null. That base lookup probably goes through the same kind of split and can come back null, so I guard the loop condition instead of adding a separate early return. The method also returns null when no base ontology defines the class. For an ontology without bases, though, the class is defined in the ontology it was asked about. So the fallback becomes ontology_name itself, and the config log reports that value. This does change the meaning for callers that treated null as "not found", and those callers should be checked.

Tests should define a "zoo" ontology with lion and a reptile whose "eats" slot holds fish on a nile-crocodile instance, plus "zoo-coast" with only sea-lion. They should pin that lion is not found in zoo-coast while sea-lion is, and that the direct-defining ontology of lion in zoo is "zoo". They should also cover the same for a known base-heavy ontology, and that hasSlotValue is true for fish and false for lion. Finally, they should assert that an empty model catalogue, such as the application model, yields null.